The item preview card builds its checkbox in code, with a layout resource of 0 and a hand-written view factory. Other components are moving to inflated XML layouts. This card should do the same, so that its look can be styled and edited in a layout file rather than in Kotlin.

Today ItemPreviewCardComponent sets layoutResource to 0 and overrides onCreateView to return a bare CheckBox with isClickable set to false. onPopulateView then casts rootView to CheckBox and writes the title and checked state into it. Sibling components such as the promo card, the split container and the progress bar are moving to real layout resources, and this one should follow. I will point layoutResource at R.layout.component_item_preview_card and drop the onCreateView override. The three view imports go and an import of R comes in.

The checkbox probably won't be the root of the new layout. So rather than keep the cast, I will look it up with findViewById, using R.id.item_preview_card_check. The non-clickable setting has to live in the XML now, because the code no longer sets it. The KDoc promises that the check is the app's to set through checkItem, not the member's. A test should confirm that the inflated checkbox shows the title and checked state, and that it ignores taps.